The recommended-goods list screen probably no longer compiles against the current view-holder API, because its adapter binds the size text, size block and add button straight from the holder's getView. It needs to build again and show and hide those views as before.

In the item binding of RecommandGoodsAct, tv_size, ll_size and tv_add are assigned straight from helper.getView and used as TextView and LinearLayout. That only compiles if getView is generic and infers its return type. The companion timeline fragment is also moving to getView with explicit casts. So the holder's getView most likely returns a plain View now, and these three assignments are the places that break. Calls like helper.getView(R.id.view_line).setVisibility only use View methods and need no change.

I could make the holder method generic again. But other screens already cast at the call site, so I'll do the same here and add casts to TextView and LinearLayout. The size-formatting and apply-state logic stays as it is. The casts are only right if the layout still declares tv_size and tv_add as TextView and ll_size as LinearLayout. I need to check the item layout, because a mismatch would only fail at runtime. Other adapters that rely on typed getView probably need the same treatment. A check should confirm that the project builds and that a list row still shows or hides the size block and enables or disables the add button by applyState.